Our HTTP helper still sends requests through the old OkHttp 2 client, but the callback types our API layer uses are the OkHttp 3 types. So every request and call has to be wrapped in the helper types `au` and `h`, whose purpose is unclear. We want the helper and its callbacks to use OkHttp 3 throughout. Callers should receive the real `okhttp3.Request` and `okhttp3.Call`. Behaviour must stay the same: form and multipart posts work as before, and callbacks still arrive on the main thread in the same order.

Today `request` builds an urlencoded body with the OkHttp 2 `FormEncodingBuilder`. `upload` builds a form-typed `MultipartBuilder`. Both are then sent by shared code that posts `cb.a(new au(request))` to the main handler before enqueuing. On failure it posts `cb.a(new h(call), e)` and then `cb.a()`. On a response it reads the body as a string on the worker thread. A 2xx code delivers `cb.a(body)`. Any other code delivers `cb.a(new h(call), ...)` with an IOException reading "request failed, response's code is : " plus the code. Either way `cb.a()` follows. The mismatch is that the callback interface `a_2` is written against `okhttp3.au` and `okhttp3.h`, while the objects come from `com.squareup.okhttp`. So every call pays for a wrapper, and the two libraries sit side by side.

I'll switch the helper to okhttp3 itself and not keep patching over the gap with wrappers. `FormEncodingBuilder` becomes `FormBody.Builder`. `MultipartBuilder` with `type(FORM)` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. The request and call then go to the callback unwrapped. The null-to-empty-string handling for param values stays exactly as it is.

The `Callback` contract differs in okhttp3. `onFailure` takes `(Call, IOException)`, and `onResponse` takes `(Call, Response)`. I'll drop the `throws IOException` from `onResponse`, because the body read already catches that. In the catch I used to call `onFailure(response.request(), e)`. Now I'll pass the enclosing `call`, so a body-read failure reaches the callback through the same path as a network failure, followed by `cb.a()`. The `code >= 200 && code < 300` check and the error message stay unchanged.

Other code has to move too. `a_2` and the `StringCallback`/`SimpleStringCallback` bases probably need their signatures changed to `Request` and `Call`. `ApiRequestCallback` and `FileUploadCallback` override `a(Request)` and `a(Call, Exception)` accordingly, and `TokenRefreshCallback` overrides `a(Call, Exception)`. The `client` field now has to be an okhttp3 `OkHttpClient`. Any timeout or interceptor setup around it probably needs the okhttp3 builder style, and that still needs a look. The OkHttp 2 dependency can likely be dropped once nothing else imports it.

A test should pin down the callback sequence on the main thread. `a(request)` comes first, with the actual okhttp3 `Request`. A 2xx response gives `a(body)`. A non-2xx response gives `a(call, IOException)` with the code in the message. A connection failure gives `a(call, e)`. `a()` comes last every time. It should also check that null param values are encoded as empty strings. Finally, it should check that an upload goes out as multipart/form-data with the text fields present.